The option-stats test for findByItemCodeOptions, and its sibling tests, use a bare vendor id of 7 that is not tied to any stored vendor. That id could match a real vendor UID. I want vendor ids in these fixtures that can never be mistaken for a stored vendor, so the tests stay reliable.

Today the test stores an item for vendor 7 with two options, "Color" and "size". It then calls SsAccInvBrandItemOptions.findByItemCodeOptions with the account, 7, the item's uid and "color". That query filters on STAT = 1, ACCOUNT_ID, VENDOR_ID, ITEM_CODE_ID and LOWER(OPTION_GROUP), so the test expects only the "Color" row back. The 7 is an arbitrary literal. Vendor UIDs are probably generated, so a positive literal could one day equal a real vendor's UID and blur what the test is checking. A negative id cannot be generated, so it is plainly a placeholder.

I could store a real vendor and use its uid instead. This query never joins the vendors table, though, so a clearly fake id is enough and keeps the test short. I am also changing the item-stats tests to -7 and -8 in the same way, alongside the -1 they already use, so this test should match them. The fixture and the query argument must both use -7, or the row simply won't be found. The assertion stays the same: the lookup ignores case and returns only the "Color" option's uid.